MergingMediaSource still depends on the project's own read-only collection types for its empty defaults. Its createPeriod also types the allocator parameter as a session callback. It should use standard immutable collections, and the parameter should carry the allocator type that the media-source API expects, so the class matches its base contract.

At present the static initializer of MergingMediaSource builds its empty defaults from ArrayReadOnlyList.EMPTY and ReadOnlyMap.EMPTY before constructing DEFAULT_FORMAT. Alongside those sit Collections.EMPTY_LIST and MediaRequestInfo.EMPTY. I want to move to Guava's ImmutableList.of() and ImmutableMap.of() and drop the custom read-only wrappers here. The other empty values stay as they are. DEFAULT_FORMAT and MediaRequestInfo probably need to accept those Guava types, so their signatures still need a look in the other files.

The createPeriod override takes a SessionCallback named allocator, which does not fit what the parameter actually is. I'm changing its type to Allocator. BaseMediaSource and each child source's createPeriod probably need the same signature, so the override still compiles, and so does the loop that fills mediaPeriods from this.sources. A test should build a MergingMediaSource over two or more child sources and call createPeriod with an Allocator. It should check that each child receives that same allocator. It should also check that the default format's empty collections are empty and immutable.